The welcome manager has no way to tell whether this is the app's first launch or whether the welcome screen has already been shown in the current session. Without that, the welcome flow may be shown again or shown at the wrong time. Other components need to read and set this state.

Right now WelcomeManager keeps several pieces of welcome state as plain fields with getters and setters: appVersion, forceUpdate, navEnabled, plus loadState and needUpdate. Nothing records whether this is a first launch or whether the welcome screen has already appeared. So any caller deciding whether to present the welcome flow has nothing to check. I'll add two booleans in the same style, each with a getter and setter placed next to the existing forceUpdate and navEnabled accessors. firstLaunch defaults to true and welcomeShown defaults to false, so a fresh instance assumes a first launch that has not shown the welcome screen yet.

These are in-memory fields only. Persisting firstLaunch across restarts, and clearing it once the welcome flow finishes, has to happen in the callers, which are probably the activity or flow that shows the welcome screen. Those callers still need a look. A test should check the defaults (firstLaunch true, welcomeShown false) and that each setter's value is returned by its getter.